Several notification and receiver helpers pass bare integer literals where the Android framework has named constants. Two notification channels get their importance as a plain 4, and receiver registration uses a plain 4 for the export flag. Readers have to trust comments to know what these numbers mean. The values should read as the platform constants, with behavior unchanged, so intent is clear and the code is easier to review.

In NotificationChannels, createLunaChannel and createAvailabilityChannel build channels with importance 4. A comment in createLunaChannel explains that this is NotificationManager.IMPORTANCE_HIGH, but createAvailabilityChannel has no such note. registerReceiverCompat calls registerReceiver with flag 4, and its comment says that means Context.RECEIVER_NOT_EXPORTED. Nothing is broken. The problem is that the meaning sits only in comments that can drift from the code. I will use NotificationManager.IMPORTANCE_HIGH and Context.RECEIVER_NOT_EXPORTED directly, drop the comment that only restated the number, and keep the sentence about only this app's broadcasts arriving, because it explains why the flag is chosen.

Both constants are compile-time ints with the same value 4, so channel importance and receiver export behavior stay identical. I need to check that NotificationManager is imported. RECEIVER_NOT_EXPORTED needs a new enough compile SDK, so I should confirm the build targets it. createOfflineChannel takes importance as a parameter, and registerBillingReceiver takes flags, so I leave both alone. The same cleanup applies elsewhere, such as using AlarmManager.INTERVAL_DAY in MemoBroadcast. A test could assert that the created channels report IMPORTANCE_HIGH and that their ids stay unchanged.